The shared state fields cacheMap and tagMap in MagicState say nothing about what they hold: sub-overlay ImageViews and their decoded bitmaps, keyed by 1-based slot. Readers of the face editor and its tests have to trace usage to understand them. They should have names that describe their contents, and the class comment should match.

Today MagicState holds two raw HashMaps. cacheMap maps a 1-based slot number to the ImageView that shows that slot's sub overlay. tagMap maps the same key to the Bitmap decoded from sub(i+1).png. The class comment says clearState() resets everything except tagMap. In MainFaceActivity the build step fills both maps, removes the old views and clears cacheMap. The layout code copies params and rotation onto the cacheMap entry so the overlay stays aligned with the photo under it. Neither name tells a reader any of this. I'm renaming them to subPhotoViews and subPhotoBitmaps, which also pairs them visibly with photoBitmaps and photoViews. I'm leaving the map types and the clearing behaviour as they are, because this is meant as a pure rename.

Every reference has to move together, or the build breaks. That means the field declarations, clearState(), the doc comment, and MainFaceActivity's rebuild loop, its puts and its layout updates. The comment there about the shared 1-based key also names the maps and needs updating. FaceEditorTest reads cacheMap for layout-params identity and for its size after a build, so it changes too. Other users of these static fields probably exist and still need a search. The existing tests should then pass unchanged apart from the new names.